The campus sign-in tests check only texts, intents and activity classes. Nothing looks at the screens they reach: the campus list, the home screen after campus sign-in, and the web sign-in error. A screen can render broken and the tests still pass. Each of these end states should get the same whole-screen check the other UI tests are getting.

These tests end once the wanted state appears. In the campus list, the institution is listed and "City College" is not. After campus sign-in, AccountActivity shows "Biology 101". On web failure, the generic error text shows and no next activity starts. None of these inspects the screen as rendered. The suite is adopting AppDriver.checkScreen at each settled point, in SignInTest, SettingsTest, LearnMoreTest and others. This file should follow that pattern rather than add its own assertions for layout or visibility.

Placement matters. For the campus list, I call it after the wait and the "City College" assertion but before collecting rows, so it sees the list as first shown. For home, it goes after the wait for "Biology 101". For the error case, it goes after the message and intent assertions, once the screen has settled. Each test should then fail if the screen at that point is flawed, even when the texts match.